The dialog helpers in our shared dialogs object are awkward to use from Java. Java callers can't invoke them as plain static calls on the class the way Kotlin code does. We also have no shared way to build our styled message dialog with a positive button, an optional negative button, and optional title and message. Each screen wires that up by hand, with Kotlin-style callbacks that are clumsy from Java.

I want every helper callable statically from Java. I also want one helper that builds this two-button message dialog, with a Java-friendly action for each button. That keeps the prompts looking the same across screens.

Today `Dialogs` is a Kotlin `object`, so its functions belong to the singleton instance. That covers `getDialogBuilder`, `getProgressDialog`, `showLoadingModal`, `showLoadingModalBleSuccess`, `forceHideLoadingModal` and `isLoadingModalShown`. From Java each call has to go through `Dialogs.INSTANCE`, unlike Kotlin callers. Marking each function `@JvmStatic` gives Java a real static method without changing Kotlin call sites. I prefer that over moving them to top-level functions, because top-level functions would change the call form to a generated file-class name. The callers in the grill-control and provisioning code that still need a look would then break.

For the message dialog, the code already builds dialogs through a builder with `onPositive`/`onNegative` taking Kotlin lambdas. A Java caller would have to implement those callback interfaces and deal with the dialog type itself. I'll expose `createSecondaryMessageDialog`, which takes `java.util.function.BiConsumer<View, AppDialog>` for each button. That is a plain functional interface Java lambdas fit, and it hands over the tapped button, taken from `getActionButton(which)`, plus the dialog. The helper builds on `AppDialog.Builder` so the styling stays consistent. It casts the callback's dialog and the built result to `AppDialog`, which assumes that builder really produces an `AppDialog`; I should confirm that. `BiConsumer` also needs API 24 or desugaring, so I probably need to check the project's minSdk.

Edge cases. A null title, message, positive text or negative text is simply not set, so passing null negative text should leave out the negative button. A null action still registers a handler, but the safe call makes it do nothing. `cancelable` is passed straight to the builder.

Elsewhere, `BleWeakWiFiFragment` passes `this` to `getDialogBuilder`, which takes a `Context`, so it should pass `requireContext()`. Other Java call sites using `Dialogs.INSTANCE` can be simplified but still work.

Tests should check that Java can call these helpers statically. They should check that null text leaves the matching part out of the built dialog. They should check that tapping each button calls the right action with the button view and the dialog, and that a null action causes no crash. Finally, `cancelable` should be honored.